The workout details fragment is very hard to read and maintain. Its view model, navigation arguments, nav controller, LiveData observation, colour lookup, coroutine launch, dialogs and view lookups all go through helpers with unclear short names, and its lifecycle overrides use unclear names too. On destroy-view and on pause it sets a base-class flag directly instead of calling through to the base Fragment. The fragment should read as an ordinary AndroidX/Koin/Navigation fragment with standard lifecycle callbacks and proper super calls, and it should behave the same as it does now. The sibling fragments and adapters need the same treatment.

Right now the fragment gets its view model by building a scope with `m_2.V(this)` and passing it to `k_2.N`, with a factory lambda that calls `m_2.b0`. `navArgs` is delegated to `h_2`, and `navController` has the type `o_2`, obtained from `t0_2.e(view)`. LiveData is observed with `.e(i1(), …)`, detached with `.i(…)` and written with `.k(…)`. Other calls work the same way: the refresh colour comes from `a_2.b(P1(), …)`, coroutines start from `m_2.d0(viewModel)`, dialogs open through `c2`, inflation uses `a1()`, and every required child is found with `m_2.K`. The guarded navigation reads as `f()`, `j(….b())` and `l(…)`. The lifecycle hooks are `F1`, `u1` and `y1`, and the last two set `this.Y = true` rather than making a super call.

The names alone are a maintenance problem, because nobody can tell at a glance that `F1` is onViewCreated or `u1` is onDestroyView. The `Y` assignment is worse. It is probably the base class's "super was called" marker. Setting it by hand satisfies that check but skips whatever else the Fragment base method does on destroy-view and pause, so I want real `super.onDestroyView()` and `super.onPause()` calls.

I'll map each call to its standard counterpart. For the view model I'll use `getKoinScope()` with `createViewModelLazy`, `viewModelStore` from the owner producer, and a `KoinViewModelFactory` built from the view model class and that scope. That needs `@OptIn(KoinInternalApi::class)` on the class. Koin's one-line `by viewModel()` delegate is an option, but keeping the explicit `run` block preserves the current owner, scope and factory wiring exactly. `navArgs` becomes `NavArgsLazy` with the same null-arguments message, and `navController` becomes a `NavController` from `Navigation.findNavController(view)`. The remaining calls map directly:
- `observe(viewLifecycleOwner, …)`, `removeObserver` and `setValue` for LiveData;
- `ContextCompat.getColor(requireContext(), …)` for the colour;
- `viewModel.viewModelScope.launch` for coroutines;
- `currentDestination`, `getAction(actionId)` and `navigate` for the guarded navigation;
- `show(childFragmentManager, …)` for dialogs;
- `layoutInflater` and `ViewBindings.findChildViewById` for inflation and view lookup.

Ordering matters in the lifecycle methods. In onDestroyView the header actions clean-up `c()` must still run before the base call, so it stays just ahead of `super.onDestroyView()`, and I'll reword the comment to say so. In onPause I'll call `super.onPause()` first and then turn the header switch off with `v(false)`. That matches the old order, where the flag was set before the switch call. onViewCreated now takes `savedInstanceState` but doesn't use it. The guard that makes a repeated tap a no-op when the current destination lacks the action stays intact. The KDoc above onDestroyView still names `F1` and deserves a look.

The same cleanup reaches other files. ProgressProfileFragment and CalendarFragment get real `onCreate`, `onCreateView`, `onViewCreated`, `onResume` and `onDestroyView` with super calls. Calendar's `onDestroyView` also stops assigning `Y`, and its `onResume` starts calling super. MainCenterFragment moves to `Navigation` and `ContextCompat`. QuestionnaireAdapter now takes a `NavController` and tints with `DrawableCompat.setTint`. Any other place that still passes or expects the old `o_2` type probably needs the same change, and I should search for those.

A fragment-scenario test should do four things:
- Drive the fragment through resume, pause and destroy-view and confirm no SuperNotCalledException is thrown.
- Check that the view model's LiveData no longer holds this fragment's observers after the view is destroyed.
- Check that pausing turns the header switch off.
- Confirm that the ExerciseEdit navigation fires only when the current destination knows the action.

Beyond the lifecycle, a missing-arguments launch should fail with the same "has null arguments" IllegalStateException. With no series passed in, `loadSeries` should be called with the header and exercise-detail ids.